The popup windows in the widget package (the date picker, edit and list popups) give their transparent background as a bare numeric zero. That reads like a magic number and hides why the background is there. The intent should be obvious to anyone reading it: a deliberately transparent background, kept so that outside touches and the back key dismiss the popup.

In DatePickerPopup the PopupWindow gets `new ColorDrawable(0)` as its background. The comment above it says it is there so outside-touch and back-key dismissal work on a popup that would otherwise have no background drawable. The value 0 is ARGB fully transparent, so the behaviour is right, but the literal doesn't say that. A reader could mistake it for a placeholder or a resource id. I'll pass `Color.TRANSPARENT` instead, which is the same value under a name, and import `android.graphics.Color`. I'm not switching to a null background or a theme drawable, because dismissal depends on a background being present.

EditPop and ListPopup use the same `ColorDrawable(0)` pattern, so I'll change them the same way to keep the three popups consistent. Since the colour value is identical, nothing changes at runtime. A test only needs to confirm that the popup still dismisses on an outside tap and on back.